The card "more details" screen is out of step with the current card view model. The controller still uses the older view model type, handles a generic event type, and wires its form to handler names like handleSaveClick that the view model no longer offers. It also closes itself through a fragment-style container and looks for its parent as a target fragment, but it is a router-hosted controller. It should show the same errors, upgrade prompt and saved-card flow as before, pop itself from the router after a save, and ask the controller that opened it to refresh.

Today the controller builds its view model lazily from viewModelFactory.createPresenter, typed as EldeBexViewModel. It watches uiState and switches on the pending screen event using the Event type: general error, card added, unauthenticated, force upgrade with a message, network unavailable, or null when nothing is pending. The Compose layout gets named callbacks such as handleSaveClick, handleRxBinNumberChange and handleCopayEffectiveDateChange. None of this matches the view model the factory now returns, which is EldeBexViewModel3. That model exposes setters (setRxBinNumber, setIdNumber, setProgramExpiration, setRxGroupNumber, setPcn), a save entry point called checkDualCardEligibility, and events from the sealed EldeBexEvent class.

I retype the lazy property to EldeBexViewModel3, which is what the provider and factory hand back, and point the when at the EldeBexEvent cases. Because screenEvent is a OneTimeEvent<*>, the subject is not typed as the sealed EldeBexEvent, so the compiler does not enforce the comment's rule that each event type has a branch, even though every branch, plus null, is covered. Errors now go to showGenericError and the unauthenticated case to showUnauthenticated, which I think are this controller's real helper names; that needs a check. The force-upgrade branch still passes event.message, which is now a nullable Response, so showForceUpgrade must accept that type.

For the save path, csController.close() and targetFragment fit a fragment host, not this controller. I switch to router.popController(this) and targetController, keeping the order: close first, then call onRefresh only when the target implements EldeBexRefreshListener, and otherwise do nothing. A callback interface passed in at construction would also work, but the target-controller check already matches how the parent is found, so I keep it.

The layout call takes positional arguments: the uiState value, checkDualCardEligibility, and one lambda per field that casts its argument to String, or to Long? for the program expiration, so a cleared date still reaches setProgramExpiration as null. The call ends with an explicit composer and a zero. The reason the call needs that form and those casts is unclear, and I should check the layout's real signature to see whether plain named Kotlin arguments would do. Tests should pin down that each EldeBexEvent reaches the right handler, that a null event does nothing, that a save pops this controller before refreshing a listening target and skips the refresh otherwise, and that each field edit reaches its setter.